Every place that reads a filter's params or initialParams has to cast them by hand to the concrete params class, such as StopOversCountFilterParams, TimeFilterParams or DurationFilterParams. This is noisy and unchecked, and a wrong cast fails only at runtime. Callers should get correctly typed params straight from the filter.

Right now the stop-over count delegate reads filter.initialParams and filter.params as an untyped value. It casts them with `as StopOversCountFilterParams?` before reading start and endInclusive for setBoundary, setValue and setText. The same pattern appears in the presenter's changed-mark check, in SimpleSearchHeadFilter's zero-stops check, and in the departure-time and stop-over-delay views. The root cause is that Filter does not carry its params type. I plan to make the filter generic over its params, probably in the Filter base class and the concrete filter definitions, which are not in this file. Then params and initialParams come back already typed.

Once that holds, I drop the casts here and the now-unused StopOversCountFilterParams import. Nullability stays as it is: `?.let` and `?.run` still skip when params are null. I keep the delegate's type check on the filter so a mismatched filter can't slip through. A test should confirm the slider boundaries and value still come from the typed params, and that null params leave the view untouched.